Several Compose UI tests, including ContentPagesTest, each carry their own copy of the same recursive walk over an ImageComposeScene's semantics tree. The walk should live in one shared helper so every test reads nodes the same way and any fix lands once.

Today ContentPagesTest's texts() builds a mutable list, defines a local recursive collect that appends each node's SemanticsProperties.Text entries and then descends into children, and starts it from every owner's unmergedRootSemanticsNode. The cart, search, product details, checkout and RouteScene tests repeat nearly the same traversal. The only thing that differs between them is what each node maps to: a string, a text-node pair, content descriptions, or the node itself. So I am splitting the walk from the mapping. One extension on ImageComposeScene, placed in RouteScene's file as semanticsNodes, returns every node root first in tree order. Each test then returns that list as is or flatMaps over it.

Order must stay pre-order, the parent before its children, and owners in sequence. Some callers may depend on that order or take the first match. I use the unmerged tree as before. The null Text case becomes orEmpty(). For this file I only need the app.testing import and the one-line texts(). awaitText should behave exactly as before, and the existing assertions on page text are what pin that down.